When a dialog script contains op 16 entries, the phrase table keeps empty trailing slots, because those entries count toward the script length but produce no phrase. Sign tokens from a previously loaded script also carry over into the next one. Each loaded script should hold only its own phrases and sign tokens.

The loader reads scriptLength and sizes phraseTable at scriptLength / 3 * 5 and pauseTable at scriptLength / 3 * 2. It then runs parseScriptBytes, which advances an entry counter as it fills phrases. Op 16 entries are part of scriptLength, but they never fill a phrase slot. So the table ends with zeroed phrases, and code that walks phraseTable.length probably treats them as real lines. I will trim the table at the end of parsing. I'll copy the first entry / 3 * 5 shorts into a new array. The other choice is to pre-scan the bytes and skip op 16 before allocating. That would repeat the parsing logic, and trimming afterward is simpler. Whether pauseTable has the same padding, and whether its readers can cope with it, still needs a look.

Separately, signTokens is never cleared between loads, so tokens from an earlier script build up. I'll call removeAllElements before parsing. A test should load a script that contains op 16 and check that phraseTable.length equals the number of phrases actually read. It should also load two scripts in a row and check that the second one's signTokens holds only its own tokens.